The mod's screens and widgets each hard-code the same ARGB colour literals, for example for error red, warning amber, primary text and muted text. Changing the palette means hunting down every copy, and the copies can drift apart. The wanted outcome is one shared colour palette that every UI surface draws from, so the look stays consistent and can be changed in one place.

In ModInspectorWidget's line renderer, the colour for each line is picked by prefix, and the first match wins. ERROR and WARN are checked after stripping leading whitespace. A line starting with "\ufffdl" gets the accent colour and loses its first two characters. A line starting with two spaces is muted. Every other line uses the primary text colour. All of these are raw literals, such as 0xFFF4E8E8 and 0xFFFF6B6B, and the same values appear in CrashAnalysisScreen, ToolsOutputWidget, ModHubScreen and EchoUi. EchoUi even writes some of them as negative decimals, which makes them hard to match by eye.

I'm swapping each literal for the matching named constant on UiTheme: TEXT_PRIMARY, ERROR, WARNING, ACCENT and TEXT_MUTED here. I'm leaving the prefix logic and the substring handling untouched, so only the colour source changes. The values need to match exactly, because this is meant as a refactor with no visible change. A test could check that each prefix still maps to the same colour value it had before.